The view lookups in this adapter's view holder, and in the other adapters, dialogs and activities of the app, still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are noise, and lint reports them as redundant. I want all of these lookups to read cleanly without the casts, and nothing about which views get bound or how they behave should change.

In the `PolicyViewHolder` constructor, each field gets its value from `itemView.findViewById` wrapped in an explicit cast: `TextView`, `RecyclerView`, `ImageView` or `ConstraintLayout`. `findViewById` is probably generic in the SDK version this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and each cast is redundant. The simplest fix is to drop the casts and leave the IDs and assignment order as they are. Suppressing the lint warning is the alternative, but that keeps the clutter.

The same cleanup is needed across the project: the other adapters' holders, `LoadingDialog`, `DialogHelper`, `AdiministratorDialog`, `ConnectionDialog`, and probably more. Two things need attention. First, inference only works when the target is a typed field or local. Any place that passes the lookup straight into a method call, or assigns it to `View`, should keep its cast or stay untouched. Second, the field types have to match what the layout actually contains. An explicit cast and an inferred one both fail at runtime on a mismatch, so behaviour is the same either way.

`arrowImageView` and `secondArrowImageView` both bind `subset_arrow_imageView`. That is unclear, and I leave it alone in this cleanup. A compile plus a quick inflation check of the holder is enough to confirm the change.